In the takeaway shopping cart, a dish that has no tastes can show the taste text of some other dish when its row reuses a recycled view. One example is a tasteless dish left in the cart after a hot dish is removed. A dish without tastes should always show an empty taste line, so the cart does not mislead the customer about what they ordered.

In TakeAwayShoppingCartAdapter's bind, the taste string is built from getTastes() on the list item. helper.setText(R.id.content, string) is only called inside the branch for foods that have tastes. A comment there already admits that otherwise the content view keeps whatever the recycled view held. So when a row that once showed a taste dish is rebound to a dish with no tastes, the old text stays. My fix is to move the setText call out of that branch so it runs on every bind. The string then stays empty for tasteless foods and the view is cleared. That is simpler than clearing the view in a separate else branch, and it keeps one write per bind.

The test should reproduce the recycling case. In the existing flow, add 番茄炒蛋 (no tastes) and open the cart popup with its two rows. Tap minus three times on 宫保鸡丁 to empty that line and wait for one row. Then check that the total reads 12.0 and that 番茄炒蛋's content text trims to empty.